Robolectric unit tests currently get the application's dependency graph by passing a Context into a lookup. The tests should instead get the component the same way, without handing over a context. That keeps component access in tests uniform and avoids leaning on the application instance.

Right now DeviceFoldersViewModelTest builds its ApplicationComponentImpl field with AppGraph.of(context). Here context is RuntimeEnvironment.getApplication(). That ties how the test reaches the graph to the Robolectric application object. The same pattern repeats in DataClassUtilsTest, WifiPausedStatusTextTest, MenuVisibilityHelperTest, TopBarCapabilityManagerTest, OnboardingCoordinatorTest, RatingManagerTest, BackUpStatusCardViewModelTest and DescriptionIntentFactoryTest. So I want a single accessor, AppGraphAccess.component(), that returns the component with no argument. I will switch every test over to it instead of patching each call site in a different way.

In this file I only swap the import and the field initializer. The context field stays, since other parts of the test may still use it. I don't know that for certain and should check before removing it. I still need to look at whether AppGraphAccess.component() returns the same component instance that AppGraph.of gave for the Robolectric application. If it doesn't, the test suite could quietly run against a different graph. The existing DeviceFoldersViewModel assertions should then pass unchanged.